StandState uses the raw number 268435457 for the death action, both in its code and in its class comment. Readers have to decode that value to know what the state does. The state should refer to the death action by a meaningful name, matching how other creature states are being cleaned up.

StandState's onEnter resets the creature and plays action 268435457 once, via setOnceAction. onTick calls die() once canInterrupt reports that same id. The class comment repeats the number too. The number is 0x10000001, the id Creature registers for DeathState. The constants on CreatureAction currently carry opaque names like ACTION_01, so there is no readable name to use. I am renaming those constants by meaning, with DEATH as 0x10000001, and switching StandState over to CreatureAction.DEATH. That needs a new import, and I will reword the comment to say "the death action".

The value stays the same, so behaviour does not change. The enter and tick paths must use the same constant, or death would never fire. The other walk states, BatramDeathState and Creature's registration code get the same treatment with their own names. Effect ids that share the same raw numbers get EffectType names instead, which keeps the two apart. A test should check that a creature entering StandState dies as soon as the death action becomes interruptible.